The type-check and cast helper is reached through several package paths. Chart and XML code call TypeUtil from internal.types, internal.common and internal.lang, and NameTable and ValueType also sit under scattered packages. This makes the helpers hard to find, and it invites copies that drift apart. DataLabelRenderer2 still calls castTo, isInstanceOf and isAssignableTo through internal.types. It should use the single consolidated TypeUtil location that the rest of the codebase is moving to. Its behaviour must not change.

DataLabelRenderer2 reaches TypeUtil through internal.types in two places. The first is where it resolves a data label's fill colour: it casts the label to ParentObject and takes the immediate parent. If that parent is a ChartDataPointLevel, it reads the solid fill colour. Otherwise it casts the parent to ChartDataPoint. The second is in a finally block, which calls isAssignableTo on an enumerator before disposing it. Sibling classes such as NumericList, StringLevel and ShapeFormatHelper are moving their TypeUtil calls from internal.common and internal.lang to internal.util. This class has to follow the same move, or it will point at a location that is being retired.

I'll keep the fully qualified call style rather than switch to an import. That matches the neighbouring files and keeps each call site self-contained. It also avoids an ambiguity if another TypeUtil can still be imported during the move. The method names castTo, isInstanceOf and isAssignableTo stay exactly as they are. I still need to confirm that the internal.util TypeUtil provides isAssignableTo with the same semantics. ShapeFormatHelper uses implementsType and the XML classes use isInstanceOf for the same disposal check, so the helpers may not be interchangeable.

The compiler will not catch remaining references while the old packages still exist, so I'll search for leftover internal.types, internal.common and internal.lang TypeUtil uses across the project. A test should render data labels both for points under a ChartDataPointLevel and for plain ChartDataPoints, with and without a solid fill. It should confirm that the resolved colours are unchanged and that enumerator disposal still runs.